CertificationActivity still refers to the old config class and the old logger package. Other modules have already moved to the renamed process-wide config class in com.melsadex.join.homed and to the logger under the util package. Until this screen follows, it fails to compile against the current shared code. Its behaviour must stay the same: the theme-coloured submit button and the identity-photo upload URL built from the slave server and the user id.

Right now CertificationActivity imports cn.melsadex.android.log.Logger and com.melsadex.join.homed.HomedConfig. It reads three static values from that config. The first is themeColorRes, which tints the GradientDrawable behind submitText on API 16 and up. The other two are slaveServerUrl and userId, which build the upload target: "httpdocsup/ius/certified/" plus userId, "_ID" and the slot index, ending in ".jpg". The shared config now lives in AppConfig, which declares those same static members: slaveServerUrl, userId as a long, and themeColorRes defaulting to R.color.homed_theme0. The logger now sits under cn.melsadex.android.util. The FilterAdapter classes are already on AppConfig, so this activity is probably one of the last files still on the old names.

The fix is a rename only. I repoint both imports and swap each HomedConfig reference for AppConfig, keeping the same field names. I won't add a forwarding shim under the old name, because that would leave two sources of session state. The URL string, the slot naming and the SDK check stay as they are. AppConfig.init() fills slaveServerUrl at start, so it should not be null when the upload runs, though that still needs a look. Logger calls keep their signatures as long as the moved class is unchanged, which I should confirm. A test should pin that user 42 and slot 2 produce a URL ending in "/httpdocsup/ius/certified/42_ID2.jpg", built on AppConfig.slaveServerUrl.